The list fields in ConvoView and the other response models are serialized with a list serializer imported from a project-local package. Which package varies by file: serializers, serialinternal, generated. Each one is built with an extra 0 argument. List fields should use kotlinx.serialization's standard list serializer so every model encodes and decodes lists the same way.

In ConvoView, slot 2 of the static serializers array holds a ListSerializer from the serializers package. It is built as ListSerializer(Profile.$serializer.INSTANCE, 0) and handles the members list. The other slots are null, since those elements use primitive or nullable serializers chosen in childSerializers. The same pattern shows up across the models, but the import path changes from file to file. GetSuggestionsResponse even uses a class with a different name, ElementListSerializer. It is unclear what the trailing 0 does. I'd rather not depend on several local look-alikes that may drift apart.

I'll switch the import to kotlinx.serialization.internal.ArrayListSerializer and build it from the element serializer alone. I'll keep the slot positions exactly as they are, because childSerializers and serialize index into this array. The same swap goes into every model that has a list slot. After that, I should check whether anything still uses the old local list serializer classes. A test should round-trip a ConvoView with several members and with an empty members list, and check that the descriptor's element 2 is still a list of Profile.